The memory watermark strategies reach straight into the monitor plugin's config field and call a trim method named for VSS, even when the trigger is Java heap rate or PSS. The monitor is reworking its config and trim API, so every strategy needs to follow it while triggering exactly as before.

Today this strategy returns a normal level unless `plugin` is a MemoryMonitor2. If it is, it reads the threshold through the public `config` field (`config.javaHeapRateThreshold()`) and checks `RuntimeInfo.javaHeap.rate` against it. On any level above normal it notifies the plugin and listeners, then calls `scheduleVssTrim()`. The monitor's API is changing: config is now read through a getter with getter-style threshold names, and the trim entry becomes `trimHeapIfNeeded()`. That name fits a heap-rate trigger better than a VSS-specific one. So each call site has to move to the new accessor and the new trim call.

I keep the instanceof guard and the rest of the level logic as they are; only the lookup and the trim call change. The same edit goes into VmSizeStrategy, ProcMemoryStrategy (low-end and default PSS thresholds), JavaHeapGrowthStrategy and FdLimitStrategy. FdLimitStrategy still reads `fenceFdRecycleEnabled` as a field, now through the getter. A test should pin two things: a heap rate above the threshold triggers the trim call exactly once, and a normal rate triggers neither the trim nor the listeners.